Several injection factories and their use cases have dependency names that do not match the types they hold. GetPageScreensUseCase calls its GetStandalonePageScreensUseCase dependency getStandalonePageUseCase. The blocked and limited-user view model factories hold a GetScreenUseCase under names that say page screens. PostingNavigator's factory uses purchaseNavigatorProvider for a location picker provider and a truncated inspeNavigatorProvider. Readers have to check types to know what is wired where, and one factory even needs a comment to explain its own field. Names should match their types, with no change in behaviour.

GetPageScreensUseCase takes a ConfigManager and a GetStandalonePageScreensUseCase. It falls back to that use case when the key is not resolved from config, and a null return means neither source knows the key. The dependency is named getStandalonePageUseCase, dropping "Screens". In its factory, the provider field, the constructor and create parameters, and the newInstance parameter all use the shorter name. Binding is by type, so nothing is miswired. The name just misleads.

The fix is a pure rename, matching each name to its type, in the Kotlin class and in the factory. I want it consistent across the field, the constructor assignment, get(), create and newInstance. The argument order in newInstance stays ConfigManager first, then the standalone use case, as the existing comment says. The sibling factories get the same treatment. BlockedViewModelImpl's and LimitedUserViewModelImpl's factories rename getPageScreensUseCase to getScreenUseCase, and the blocked factory's apologetic comment goes, since the name no longer contradicts the type. PostingNavigator_Factory renames purchaseNavigatorProvider to locationPickerNavigatorProvider and inspeNavigatorProvider to inspectionNavigatorProvider. Its justifying doc comment goes too. Its note about all seven parameter types differing still holds. Because these factories look generated, the generator's inputs probably also need the new names, or a rebuild will bring the old ones back. I still need to check that.

The only risk is a missed reference, which fails to compile rather than wiring something wrong. Kotlin callers using named arguments for the old constructor parameter need a look. For tests, I would pin down that GetPageScreensUseCase still delegates an unknown page key to the standalone use case and returns its result, including null.